The signed-in user's data drops the city, region, level, level name and school name that the login response carries. Screens that want to show the user's level or school and location have nothing to read. These values should be kept and readable from the logged-in user.

The login user model holds fields such as birthday, icon, is_auth and openId. It is filled by matching field names to response keys. Its class comment warns that renaming a snake_case field changes which key fills it. The response probably sends city, region, level, level_name and school_name, but the model has no fields for them, so they are dropped.

I will add the fields with the exact key names, keeping level_name and school_name in snake_case. I could use a serialized-name annotation, as the community topic user model does, but this class already relies on plain names, so I will stay consistent. To keep the snake_case out of callers, I will expose camelCase getters: getLevelName and getSchoolName, plus getCity, getRegion and getLevel.

I won't add setters, since the model is only read after parsing. I will also leave toString as it is.

When a key is missing, its getter returns null, so the screens reading these values still need a look for null handling. A test should parse a sample login payload and check that each getter returns its key's value, and that a payload missing a key yields null.